In WTCValidator, the private helper that gathers each field's annotations is called `createCache`. Yet nothing is cached: the map is rebuilt on every validation call and kept nowhere. Give the helper a name that says what it actually does, so readers don't go looking for caching.

The validation method first requires a non-null entity. It then calls `createCache(entity)`, which reads the bean's class, collects every field through `getAllFields`, and fills a fresh `HashMap` of field to annotation list. The comment at the call site already says the map is rebuilt each call and nothing is kept between calls. The name contradicts that and could lead someone to assume invalidation or thread-safety concerns that don't exist. The alternative the name suggests, actually adding a per-class cache, would change behaviour and memory use, and that isn't the goal here. So I only rename the method to `getFieldAnnotations`, which describes the returned map.

The method is private, so the only caller to update is the one in the validation method. I should still check that nothing reaches it by reflection or string name. Behaviour is unchanged, so the existing validation tests should pass as they are. This fits the other naming clean-ups going in alongside it, such as the clearer parameter names in the test logger.